Every caller of Conversions.castNullable has to cast the result back to the very type it just passed in as a class argument, for example (ShapeElement) Conversions.castNullable(node, ShapeElement.class). In SvgRenderer this repeats for every node kind and for the EMF source and its stream. The casts are pure noise, easy to get out of step with the class argument, and scattered across the codebase. Callers should get back a value already typed as the requested class, so they can write the call without a cast, with no change in behaviour.

Today renderNode tries each node kind in turn through castNullable: ShapeElement, then GlyphGroup, then PathLabel, then FrameImage. A null result sends it on to the next branch. render() does the same for EmfRenderer and then for the StreamState inside emf.source. Each call wraps the result in a cast to the class it names, which suggests castNullable returns Object. The cause lies in that helper's signature, not in the callers. Probably the right fix is to make it generic over the Class argument, so that it returns T for a Class<T>. Each call site then drops its cast without being reworked, and the compiler can check that the class argument and the declared variable agree, which the current casts cannot do.

I would rather not add a second helper, or wrap the calls in per-type methods. That would leave two ways to do the same thing. The generic signature is also the one the existing call shape already points to. The runtime behaviour must stay the same: a null input or an object of another type still gives null, so every null check that follows still holds. That includes the one in ImageLoader, which compares the result directly with null.

Other call sites need the same cleanup, and a few need care. The tag-value classes pass primitive array classes such as float[].class, int[].class, long[].class, byte[].class and double[].class. That works because Class<float[]> infers T as float[]. MetafileRasterizer assigns the ImageRecord result to a Shape2 variable. Its old cast already compiled, so ImageRecord is presumably assignable to Shape2, and the inferred type should still fit. I still need to check the remaining callers across the project. A test should pin down that castNullable returns the same instance for a matching type, including an array class, and null for a null or mismatched argument.